Saving and editing in the sticker and text screen has several rough edges. If the picture cannot be written on devices before Android Q, the app still registers a gallery entry and opens the share screen for a file that does not exist; the user should instead see "Image not saved". Streams opened for reading and writing pictures are never closed. Older-device entries are labelled as JPEG although they are PNG. On Android Q and later, a picture saved while the app is in the background is not removed from the gallery. Finally, the bold and underline toggles do not follow the selected sticker.

When a text sticker is selected, AlignmentsSetOriginal already paints boldButton selected or unselected from the sticker, and moves the size seek bar to its text size. But the flags the buttons act on, underlineOn, boldEnabled and boldState, stay activity-wide and keep whatever the last click left. So the button shows one state while the next click acts on another. Since the underline listener flips underlineOn only after apply_format, and apply_format reads the old value, a stale flag makes the first click after switching stickers do the wrong thing. I'll set the three flags from the selected textView in the same place: underlineOn from getUnderlineFind() being 0, which is how I read the sticker's underline encoding; boldEnabled from getFonttype(); boldState as 1 or 0 from that. I'll also update the comments on underlineOn and on the underline listener, because the flag is no longer purely activity-wide.

Three stream uses leak. temp_img.png is decoded from a FileInputStream that is never closed. The Android Q save gets a FileOutputStream from resolver.openOutputStream and never closes it, which may also leave PNG bytes unflushed for the gallery. The older path opens a FileOutputStream and never closes it. For the first two I'll use try-with-resources; since close() throws IOException, the catches widen from FileNotFoundException to IOException, and that import goes. For the older path I'll call out.close() inside the existing try, so a failed close counts as a failed write.

The older path's error handling is the real bug. The catch block is empty, so after a failed write the code still builds ContentValues, sets savedImageUri to a file URI and inserts a media row for a missing file; the share screen then opens on it. I'll have the catch set savedImageUri to null and return before any ContentValues are built. The UI-thread runnable then tests savedImageUri for null first and shows an "Image not saved" toast instead of the share or delete branches. This probably relies on the runnable still being posted after the save returns, which I should confirm in the caller. The MIME type on that path changes to image/png, matching Bitmap.CompressFormat.PNG and the Q path.

The background-delete branch builds a File from savedImageUri.getPath() and deletes it. On Android Q and later, savedImageUri is a content URI from resolver.insert, so that path is not a real file and the entry remains in the gallery. In doInBackground, on Q and later, I'll call getContentResolver().delete(savedImageUri, null, null) first. The file delete and the rescan request stay as they are; the file delete probably does nothing for a content URI. I'll word the comments as "picture", not "file".

Edge cases. On Q and later, savedImageUri comes from resolver.insert, and that can return null; requireNonNull would then throw an unchecked exception that the IOException catch does not handle. That needs a separate look. A successful older-path save still leaves savedImageUri set, so the existing share and delete branches remain the only places that read it as non-null.

For tests, the existing Q save test should keep the output stream registered with the shadow resolver and check that its descriptor is no longer valid after saving, which shows the stream was closed. A new test should force SDK_INT to P, make the folder's name a plain file so the write fails, click save and wait for a toast. It should assert "Image not saved", and probably also that no insert was recorded and no share activity was started. Forcing the SDK must be undone in a finally block so other tests are unaffected.